Launching the city picker from the address-editing screen uses a bare request code, 5, and the result handler checks that same literal. Keeping the launch and the result case in step relies on a comment. I want this to be a named value that the picker owns and that every caller shares, so the two cannot drift apart.

Right now the city picker click calls PickCityActivity.show with a literal 5, and onActivityResult switches on `case 5` to read back the chosen city code and name. A comment next to the call is the only thing tying the two together. The receiver and sender address screens repeat the same literal and the same comment. If anyone changes one side, results are probably dropped without any error. The cleanest fix is a compile-time constant on PickCityActivity, REQUEST_PICK_CITY_CODE, because the picker is the thing every caller is asking for. A private constant in each activity would still leave three separate copies. The value has to be a static final int, or it can't be used as a switch case label.

I make the same replacement in AddReceiverAddressActivity and AddSenderAddressActivity. SendFragment has the same problem with its company picker, using 99 on both sides, so that should switch to SendActivity.REQUEST_SELECT_COMPANY. A test should check that picking a city still fills in the code and name on each address screen.